Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or fails after 10 s. Text-finding helpers are copied the same way. Keep one shared copy so the test classes stop drifting apart.

Today AppEntryJobsTest has a private runUntil. It idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and throws "not done in time" after 10 s. TabsJobsTest, LayoutScreensTest and StandInAnswersJobsTest each hold the same body. A findText tree walk is also repeated across StandInAnswersJobsTest, StartApp and ScreenJobsTest. I'll move both helpers into one top-level Kotlin file in the net.duohuo.magapp.wjdaily test package and import them where they are used. I choose top-level functions over a base test class, because these classes already use different runners and setup, and a function import is the lightest fit.

Each file then drops its private copy and any imports that become unused, such as Looper, View, ViewGroup and TextView. I need to leave in place any import the file still uses elsewhere. The behaviour must not change: the same 10 s limit, the same 10 ms pause and the same error. The existing tests passing, with only LayoutScreensTest's columns-screen assertion changed, is the real check here. No new test is needed.